Loading a file from a jar/zip archive through ZipIo fails when the archive entry does not record its uncompressed size. This is common with streamed or data-descriptor entries. Such entries should load their full contents like any other entry instead of failing.

Right now, when ZipIo walks the JarInputStream and finds a non-directory entry whose name matches the end of the requested name, it takes entry.getSize() as the length. It allocates a byte array of that size and fills it in a loop tracking remain and off. With JarInputStream, getSize() returns -1 when the local header has no size. That happens for entries written with a data descriptor. Casting -1 to int and calling new byte[len] then throws NegativeArraySizeException, so the load fails.

I'll keep the existing fixed-size path for entries that report a real size. For a negative size, I'll read the entry in chunks into a ByteArrayOutputStream until read returns -1, which JarInputStream does at the end of the current entry. Then I wrap the bytes in a ByteArrayInputStream as ret and break out of the entry loop. I could use the stream path for everything, but the sized path already works and avoids an extra copy. A test should load an unsized entry and check the bytes, plus an empty unsized entry.